The Robolectric job tests still carry internal job numbers such as J29, J30 and J31 in their class comments and at the front of their test method names, for example j29ANewUserWithoutOrdersSeesTheEmptyView. Those codes mean nothing to someone reading a test report or the source without the old tracking list. I want the notifications tests, and the other job tests, to describe what they check in plain words. Each method name should start with the behaviour it checks, and each class comment should list the screens it covers. What the tests do and assert must not change.

The notifications test class documents itself as "J29 (notifications list and the Home bell), J30 (rate an order), J31 (notification settings)". Each test method repeats its code as a prefix: j29, j30 or j31. The rest of each name already says what the test checks, such as theHomeBellOpens…, ratingAnOrderFromProfileNeeds… or settingsTurnPushOff…. So the prefix adds nothing a reader can use. It only points at a numbering scheme that lives outside the code. The same pattern appears in the other job test classes, such as the start tests (J01, J03, J04, J39, J40, plus an "Issue 6" mention) and the city and home tests (J02, J05, J06, J07).

I want to drop the prefix and lowercase the first letter that follows it, so the names stay in Java camelCase. In the class comment, I want to replace the codes with the plain descriptions already in parentheses. Another option is to keep the codes and append a description to each one. But then readers would still have to carry both, and the codes would still appear in every failing test name. A JUnit category or some kind of annotation carrying the job number would bring in machinery for something nobody asked to keep. Plain names are the lightest fix, and they read well in the runner output.

Each new name has to stay unique within its class. Stripping j29 or j31 could collide if two tests differed only by their code. These names do not collide here: aNewUserWithoutOrdersSeesTheEmptyView and subscribingWithoutAnEmail… are distinct, and so are the others. The test bodies, setup calls like SignedIn.userWithAnUnratedOrder, and assertions stay untouched. That matters, because this is a rename only and behaviour must not shift.

The other job test classes need the same treatment so that no J-prefixed names are left behind. They include StartJobsTest and CityAndHomeJobsTest, and probably further classes that cover other job numbers. Those still need a look. I should also search for any build script, filter or documentation that selects tests by a j-prefixed name, since such a reference would silently match nothing after the rename. No new test is needed. Running the suite and getting the same tests passing under their new names is the check that nothing but naming changed.